The MJPEG clip preview player builds its preview URL without regard to the API environment the app is currently pointed at. Previews should come from the active environment so that playback matches the backend the rest of the app is talking to.

Right now MJPGPlayerSurface calls ClipExtKt.getMjpegPreviewUrl with the clip, the width and an optional start and end. The end is the clip duration plus 2 seconds of padding, or null if either timestamp is unset. The helper's signature is changing to take the API environment as a second argument, so every Java caller has to supply it. The Kotlin file is pinned with @file:JvmName("ClipExtKt") so the ClipExtKt class name Java code calls stays stable. This surface is a plain Java view, not something Koin constructs, so I'll fetch EnvironmentRepository with KoinJavaComponent.get at the point where the URL is built and pass getApiEnvironment().

I'm choosing a lookup at call time rather than threading the environment through the constructor. That keeps existing callers of the view untouched and matches how EventCardView is being updated. The start and end logic stays as it is, including the -1 sentinels.

Other callers of getMjpegPreviewUrl probably need the same treatment and should be checked. A test should pin that the URL follows the configured environment and that the start and end values are unchanged.